The app's HTTP client writes full request and response bodies to the log in every build, release included. So the one-time login code a user receives by SMS and the session token the server returns end up in the device log. Release builds should keep these bodies out of the log. Debug builds should still show them, since that is useful while developing.

Right now ApiClient builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every call therefore has its full payload logged, including the verification code sent during login and the token in the response. I don't want to remove the interceptor, because body logging helps when debugging. The obvious alternative is lowering the level to HEADERS, but that would still leave tokens in any authorization header. So I'm choosing between BODY and NONE, based on BuildConfig.DEBUG. The plain-Java test setup needs a BuildConfig in the app's package with DEBUG set to false so that ApiClient compiles and the test exercises the release behaviour.

In LoginActivityTest, I want a test that runs the real login flow. It should request a code, read it back from the fake server with lastCode for the "+98" number, type it into editText, and wait until SessionManager reports the user as logged in. While that runs, it should capture everything written to the java.util.logging Logger named after OkHttpClient. Under the JVM, the interceptor's default logger probably writes there, though that is worth confirming. The test then asserts that neither the code nor the token appears in the captured text. The handler must be removed in a finally block so it does not leak into other tests. Capturing by message text is deliberate: the test should fail if either value shows up anywhere in a logged line.